Opening a chat from chat-history search, and from some other entry points, can break when the peer name, avatar URL or search keyword contains characters with meaning in a query string, such as &, =, #, ? or spaces. The target chat then receives a truncated name, a broken icon URL or a wrong highlight string. All values built into the "native_chat?…" jump strings should reach the chat screen intact, whatever they contain.

Today ChatHistorySearchActivity builds the "native_chat?…" route by plain string concatenation and hands it to PluginWorkHelper.jump. For a single-snippet result it passes dialog_name, avatar and the trimmed search text raw. For a user hit it passes a name stripped with Html.fromHtml, plus the raw avatar. A name like "A&B", or an avatar URL that has its own query string, splits into extra parameters or cuts the value short. Non-ASCII or space-containing keywords in hight_light_str can also be misread. The same pattern appears in ChatSearchAdapter and PrivateLetterActivity, so I'll fix all three.

I'll wrap each free-text value in Uri.encode: peer_name, peer_icon_url and hight_light_str. I'm not rebuilding the route with Uri.Builder, because that would mean restructuring every call site, and jump takes a string whose parsing I'd have to recheck. Per-value encoding keeps the format identical. The receiver probably decodes parameters already, but I still need to confirm it doesn't double-decode. IDs (dialog_id, msg_id, customer_id) stay unencoded. Uri.encode returns null for a null input, which concatenates to "null", the same as now. A test should cover names containing &, =, #, spaces and Chinese text, plus an avatar URL with a query string. It should check that the parsed parameters equal the originals.